SplitCompatActivity and its sibling base classes still reference library classes by opaque short names: r_2 as the activity parent and n5_2 for the null checks. Nobody can tell what the activity extends or what the checks do without digging. The base classes should instead name the real AppCompat activity class and the Kotlin runtime null-check helpers, so they read clearly and behave the same.

SplitCompatActivity extends r_2 and uses n5_2.q to check the attachBaseContext and onConfigurationChanged arguments. It uses n5_2.p on each menu item it fetches before tinting the icon white in night mode and black otherwise. From the calls, q matches a parameter null check, p matches an expression-value null check with a message, and r_2 matches the AppCompat activity base. The other classes, BaseFragment, TrackedScreenA and MenuItemClickListener, use n5_2 the same way. I want every file to use the real names consistently, not a wrapper or alias kept around for the old ones.

In this file I swap the superclass for AppCompatActivity, q for Intrinsics.checkNotNullParameter, and p for Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. The split registration in attachBaseContext and the tint logic stay as they are. I need to confirm AppCompatActivity lets the final overrides of attachBaseContext and onConfigurationChanged compile. I also need to check that nothing relied on r_2-specific members. The other files need the matching imports. There, n5_2.o becomes Intrinsics.checkNotNull, s2_2 becomes WindowInsetsControllerCompat, and ig.l_2.l0 becomes BuildersKt.launch. A test should confirm that a menu tints white in night mode and black otherwise, and that a null argument still throws with the same parameter name.